The generated implementation for CommonDatabase cannot be used with the androidx Room and SQLite libraries the app builds against. It imports from unrelated package names, and several of its overrides no longer match what RoomDatabase and its open helper expect. Registered database callbacks are also never told when the database is created or destructively migrated, so app code hooking those events silently does nothing. The class needs to compile against androidx Room again and behave like a normal Room database. Tests open it with Room.databaseBuilder, so every missing or mismatched member blocks them.

Today CommonDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil, TableInfo, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and AutoMigrationSpec from short package names like sqlite, sqliteopen, roomutil, roomcore and migration. The app depends on androidx Room, so none of those resolve. Beyond the imports, the open-helper delegate declares onCreate() and onPostMigrate() with no database parameter, while the delegate it overrides passes a SupportSQLiteDatabase. getAutoMigrations() takes no arguments, but Room calls it with the map of auto-migration specs. The SupportSQLiteOpenHelper.Configuration constructor gets four arguments, but the current androidx version probably expects a fifth boolean. There is also no clearAllTables, which RoomDatabase declares abstract. The AiOcrDatabase_Impl sibling has the same problems and moves to the androidx names alongside this one.

The callback loops need real behaviour. In onDestructiveMigration and onCreate, each callback in mCallbacks only has getClass() called on it. Any RoomDatabase.Callback registered on the builder therefore never hears about creation or a destructive reset, even though onOpen already forwards the database correctly. I'll call _callback.onCreate(db) and _callback.onDestructiveMigration(db), matching onOpen. The local list type becomes List<? extends RoomDatabase.Callback> so it accepts what mCallbacks holds in the androidx base class. I'll leave onPostMigrate empty, since there are no post-migration steps here.

For clearAllTables I'll follow the standard Room shape and the same body I'm writing for AiOcrDatabase_Impl. It asserts it is off the main thread, then deletes from NoteinFirebaseUserEntity, NoteinGoogleSubscriptionPurchaseEntity and NoteinGoogleInAppPurchaseEntity inside one transaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only if the connection is no longer inside a transaction. That guard matters: if a caller already holds an outer transaction, endTransaction leaves it open and VACUUM would fail. The three tables are the same ones the destructive-migration path drops, so the two lists stay in step.

The DAO getters are named getQuotaDao and getSessionDao, but they return PurchaseDao2 and FirebaseUserDao. The abstract methods on CommonDatabase are probably getPurchaseDao and getFirebaseUserDao, since those names fit the types, but I still need to check the abstract class to confirm. I'll rename both getters and fix the comment that points at the old name. The backing fields are odd: userDao holds the PurchaseDao2 and purchaseDao holds the FirebaseUserDao. The pairing is consistent within each getter, so I'll keep the fields as they are rather than widen this change. The double-checked locking stays the same.

The Configuration call gets a trailing false alongside the existing false for the no-backup directory. I'm taking the conservative default for the new flag, and I still need to confirm which option that position controls in the SQLite version in use. getAutoMigrations keeps returning an empty list, because schema version 1 has no auto-migrations; only its signature gains the spec map. Everything else in the file that uses these types should resolve once the imports point at androidx. Any caller of the old getter names elsewhere still needs a look.

The test should open CommonDatabase through Room.databaseBuilder with fallbackToDestructiveMigration, the way the new DaoQueriesTest does. It should then exercise getPurchaseDao and getFirebaseUserDao: insert purchases for two users and confirm reads and deletes stay scoped to one user id. A further check should register a RoomDatabase.Callback and assert that onCreate fires on first open, which is exactly what is lost today. A clearAllTables call from a background thread should leave all three tables empty.